Request handles are stored in and removed from the load-controller cache under bare numeric strings such as "0", "9" or "3_" plus a tab position. Nothing ties these numbers to the request action ids they stand for, so a reader cannot tell what a key means, and a key can drift away from the action id that callbacks use when they remove an entry. Keys should come from the existing action ids, written one consistent way everywhere, so that pushing, removing and cancelling a request always refer to the same entry. The news list should keep its one-request-per-tab behaviour.

In the news activity, each tab's list request is pushed into mLoadControlerCache under "3_" plus the tab position. It is removed before a new load starts, in both the success and error callbacks, and in cancelCatchData. Other screens do the same with plain literals: "0" for login, "9" for the verification code, "4" for adding a collection, "7" for adding a strategy, and so on. The trouble is that these are magic numbers. Some callbacks, such as the register flow, remove entries by actionId + "", so a literal key only matches if it happens to equal the action id. Nothing enforces that, and a renumbered action would quietly leave stale handles in the cache.

I'll build every key from the action constants in TianjiURLCreator. That class is already imported where the hot-news fragment keys its request, so it is the natural source of truth. For the news list the key becomes the news-list action id, then "_", then the tab index. This keeps one slot per tab while naming what the number means. The literal "3" probably equals that action id, but I should confirm this so the key strings do not change. I'll write the conversion as constant + "" everywhere, and switch the hot-news fragment's String.valueOf calls to match. Both produce the same string, so this is about consistency, not behaviour.

In this file I need the TianjiURLCreator import and all five call sites changed together: the pre-load removal, both callbacks, the push, and cancelCatchData. A mismatch between any two would leave an entry that never gets cleared. The other activities need the same treatment for their push and remove pairs. A test should check that after catchNewsList for a tab, cancelCatchData for that tab removes the same entry that was pushed. It should also check that different tabs get distinct keys, and that the keys still equal actionId + "" where callbacks remove by action id.